The camera row's image target is written against unclear library names: it extends com.bumptech.glide.g.b.l, overrides methods called a and c, and reaches the image view through a field called a. Nobody can tell which callback shows the loading bar and which hide it, or check it against Glide's documentation. It should use Glide's readable API names, and behave exactly as it does today.

Today CamImageTarget overrides three callbacks known only by letters. The two-argument a(Object, d) casts the resource to b_2, hides holder.loadingBar and sets the drawable's getCurrent() on the view held in field a. c(Drawable) shows the bar and calls super. a(Exception, Drawable) hides the bar and calls super. From the class comment and these bodies, these are Glide's resource-ready, load-started and load-failed callbacks on its drawable image-view target. So I want the class to extend GlideDrawableImageViewTarget and to override onResourceReady, onLoadStarted and onLoadFailed under those names. Nearby code gets the same treatment: permission-request callbacks become PermissionRequest.proceed, and image-loader listeners become ImageLoadingListener. I am keeping this file to renaming only. I could tidy the logic while I am here, but a pure rename keeps review simple.

With the typed signature, onResourceReady receives a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The Object cast goes away, and the view is reached through the base class's view field instead of a. Each body stays as it is. The bar becomes VISIBLE on start and INVISIBLE on ready and on failure. onResourceReady still sets drawable.getCurrent() directly and does not call super. The other two still delegate to super, so placeholder and error drawables are handled as before. I still need to check that callers constructing CamImageTarget and the CamRowViewHolder constructor argument match the new superclass constructor. A test should check the bar's visibility after each of the three callbacks, and that the ready callback puts the drawable's current frame on the ImageView.